The room jobs tests check that a guest follows the owner's season change. They do not check the owner's own path, where the owner picks a new season in the host's season picker. That flow needs a test so regressions in the room state or the owner's playback get caught.

The existing t3GuestFollowsTheOwnersSeasonChange test starts from a guest and drives the change by calling POST /room/changeSeason directly as token-leo. It never exercises how a season choice gets from the owner's UI to the room. On the owner's side, the Flutter season picker probably returns through onActivityResult on session.room, with request code 2002 and an "ActivityResult" map holding "category" and "seasonId". I want a test that enters the flow exactly there. I simulate the result with Robolectric's shadowOf(...).callOnActivityResult and do not call the endpoint, because calling the endpoint would skip the wiring I am trying to cover.

The test needs to pin down two things, each waited on with AppHost.idleUntil because the work is asynchronous. First, the room's state reports videoId "2002". Second, the owner's own player switches to episode "2002-01" and is prepared. Checking only the server state would miss a case where the owner fails to reload locally. I set the test up with owner().